The particle swarm code is hard to follow. Its init and update loops copy the particle arrays into temporary locals, and one of those locals is reassigned between the ys and xs arrays, before writing through it. The goal is code that writes directly into the object's own arrays, so a reader can see which array changes. Particle behaviour must stay exactly the same.

In the init loop, ParticleSwarm copies this.dirs and index into two locals, dirArray and slot. It picks dir from the alternation check and then stores dirArray[slot] = dir. Those locals only alias the field and the counter, so the store can go straight to this.dirs[index]. The update loop is worse to read. A single local called values first holds this.ys for the rise by frameCount % constants[4]. It is then reassigned to this.xs in each branch before the drift by constants[2] is subtracted or added. Reusing one name for two different arrays is easy to misread as changing ys twice. I'll write this.ys[index] and this.xs[index] directly.

Nothing changes in behaviour. The fields are the same array references the locals held, and each compound assignment stays one read-modify-write on the same element. I'm keeping the odd "".length() and " ".length() guard and its early return as they are, because touching that control flow is out of scope. The Scroller class gets the same treatment, replacing a copied self-reference with this. A test should check that the xs, ys and dirs sequences over several frames, including the drift reversal around originX, match before and after.